The string-rule adapter for LengthRegexValidation refers to the typename property under a name that does not match the model class, so it no longer lines up with the model. It should construct and serialize LengthRegexValidation using the model's actual property name, so the module builds again.

Today StringRuleAdapter builds LengthRegexValidation with a named argument `__typename` and reads `value.__typename` when writing. The model probably exposes this property as `typename`, so both the constructor call and the property access fail to resolve. Several other adapters have the same kind of mismatch in both directions: some must switch to `__typename`, others to `typename`. That tells me there is no single project-wide convention to fall back on. Each adapter has to follow whatever its own model declares, rather than a blanket rename.

The fix here only touches the Kotlin-side name. The local variable `__typename` parsed in fromJson stays as it is. The JSON key written through `writer.name("__typename")` is not changed, because the wire format must remain `__typename`. The `!!` on the typename and the nullable optional fields are not changed either. A round-trip test should serialize a LengthRegexValidation and parse it back, checking that `__typename` appears in the JSON. It should also confirm that an object holding only `__typename` still parses.